The shelf adapter registers and dispatches its row kinds with bare integers 0 through 4. Only a Chinese comment maps them to meanings: empty reading history, normal, currently reading, add, and recommend. The producer of ShelfBean items has to use the same numbers, and nothing ties the two sides together. Anyone reading or changing the adapter has to decode the switch by hand, and a mismatch would go unnoticed. The item types should be named values that both the bean and the adapter share. Behaviour and layouts must stay exactly as they are.

Right now ShelfAdapter calls addItemType with the literals 0 to 4, each paired with a layout: item_shelf_read_null, item_shelf_normal, item_shelf_read, item_shelf_add and item_shelf_recommend. Then convert switches on helper.getItemViewType() with case 1, 2, 3 and 4. Type 0 has no case, so the empty-reading-history row binds nothing in convert. I leave that as it is. The meaning of each number lives only in the comment above the registrations. A comment inside case 4 also says "case 1", because ivCover is declared in the shared switch scope.

I want ShelfBean to own the type values as named constants: TYPE_READ_NULL, TYPE_NORMAL, TYPE_READ, TYPE_ADD and TYPE_RECOMMEND. The adapter then refers to those names both where it registers layouts and where it switches. An enum is the obvious alternative, but BaseMultiItemQuickAdapter keys layouts by int item type, and getItemViewType returns an int. Java switch cases need compile-time constants, so these have to be static final int fields. Each keeps the same numeric value as today, so any code that still builds ShelfBean with literal itemType values keeps working. Where that code builds items, it should probably move to the constants as well, and I still need to check those sites.

The same cleanup applies to RecommendHomeAdapter, which has eight types. Its numbering is not in order: the tab type is 6 but is registered second, and the flow type is 7. The RecommendHomeBean constants must keep exactly those values: banner 0, L 1, taste 2, normal 3, zone 4, grid 5, tab 6, flow 7. Renumbering them would silently send rows to the wrong layouts. I also update the ivCover comment in the shelf switch so it names TYPE_NORMAL and TYPE_RECOMMEND rather than the old numbers. The comment at the top listing the numeric mapping can stay as documentation.

Nothing should change at runtime. A useful test pins each constant to its current integer, so that a later edit cannot shift the layout mapping. It would also build a shelf list with one item of each type and check that the expected layout is inflated for each type. The recommend adapter's constants need the same checks.